The adapter for the VOD video list stores its layout inflater in a field whose name is misspelled as "mInfalter". That typo makes the code harder to read and search. It should be spelled correctly everywhere it is used. Adapter behaviour must not change.

VideoAdapter keeps a LayoutInflater in a private field named mInfalter. The constructor sets it with LayoutInflater.from(context), and getView uses it to inflate R.layout.vod_item when convertView is null. The name is a typo for mInflater. That hurts readability, and anyone grepping for the usual Android name won't find it. The fix is a plain rename of the field and both of its uses, the assignment in the constructor and the inflate call in getView. The inflate arguments, the holder setup and the view recycling stay exactly as they are.

Because the field is private, nothing outside this class can refer to it, so the rename is contained here. Other adapters in the project may have the same typo and probably deserve a quick look for consistency. There is no behaviour to pin down with a new test. Compiling the class and checking that the VOD list still shows its items is enough to confirm nothing broke.